Two things go wrong in the priority hub behind the filter bus. When several threads register at a new address at the same time, some registrations are lost. An object that implements some other priority interface, such as an event handler, and carries annotated filter methods, does not have those filters removed when it is unregistered. Both should work.

Right now `register` looks up the list for an address and creates one if it is missing. With no lock, two threads can both see null, each create a list, and one list replaces the other, dropping its entries. I'll make `register` and `unregister` `synchronized` on the hub so get-or-create and removal can't interleave. A concurrent map with `computeIfAbsent` would fix only the creation race, and I'd still need to check whether `PriorityList` itself tolerates concurrent adds. Whether posting while registering is safe is a separate question that still needs a look.

`unregister(Object)` checks `instanceof IPriority`. A `HandlerWithFilter` is an `IPriority` but not this hub's `priorityClass`, so it takes the direct-priority path. Its annotated filters are probably never reached, or the lookup by address throws. Checking `priorityClass.isInstance` sends it to the other branch.

Tests should cover two cases. First, eight threads behind a barrier each register at one fresh address, repeated over many rounds, and every round should end with all eight entries kept. Second, a handler whose annotated filter stops delivery stops only the post made before it is unregistered.